The currency dialog's network code is hard to read and maintain. It uses reactive types and scheduler calls with unclear names, such as b.a.b.a_2 with a method b(), and b.a.l for the request. It also builds its API client differently from the screens around it. I want the dialog to use the standard reactive library types and the same authenticated API client the other screens use. Loading, retrying and cancelling on dismiss must behave exactly as they do now. The goal is code that can be understood and changed safely.

Right now the dialog keeps a container of subscriptions typed as b.a.b.a_2. It calls b() on that container in two places: before each currency-info request and in the onDismiss listener. It builds the request as a b.a.l from ApiClient.createClient. It subscribes using b.a.i.a_2.b() and b.a.a.b.a_2.a(), which are unclear names. The result is cast to b.a.b.b_2 and added with a(). The surrounding code shows the intent: work goes on a background thread, results come back on the UI thread, and pending work is dropped before a new load or when the dialog closes.

I'll map each call to its plain meaning. The container becomes CompositeDisposable, and its b() becomes clear() rather than dispose(). This matters because the container is cleared before every retry. After dispose(), every later add would be cancelled at once, so retry would silently stop working. The background scheduler becomes Schedulers.io() and the UI scheduler becomes AndroidSchedulers.mainThread(). The request stays a raw Observable, and I keep the cast to Disposable around subscribeWith, so ApiSubscriber is used unchanged. For the client, I'll call the same authenticated factory that the weather and research screens are moving to, getAuthenticatedRetrofit, still with the user and ShamraUtils.getProtocol. That factory probably attaches the same credentials as createClient did, but I still need to check that.

The onDismiss null check stays. Behaviour should not change at all. When offline, no request is made and only the retry button shows. When online, the progress bar appears, any earlier request is dropped, and the new result reaches onResult. Tests should check three things: dismissing while a request is in flight means onResult is never called; retrying after a clear still delivers a result; and the offline path sends no request.